The main screen's view lookups still use the old pattern of fetching a generic View and casting it to LeanbackViewPager or LeanbackTabLayout, with an extra import kept only for that. This is noisy and draws Kotlin warnings. We want typed lookups that read cleanly, with no change in behaviour.

In onCreate, MainActivity currently calls findViewById with an explicit View type argument and then casts the result with `as LeanbackViewPager` and `as LeanbackTabLayout`. The android.view.View import exists only for those calls. Since findViewById is generic, Kotlin can infer the target type from the declared types of viewPager and tabLayout. That means the cast is redundant, and I can drop the View import too. The behaviour stays the same: a wrong view type still fails on assignment, and the adapter, offscreenPageLimit = 1 and setupWithViewPager calls that follow do not change.

The other MainActivity, the player one, has the same cast-after-lookup pattern in bindControls, so I clean that up in the same pass, along with inlining the format-then-toast temporaries there. I also need to check that viewPager and tabLayout are declared with the concrete Leanback types so that inference resolves correctly. No new test is needed beyond confirming that the main screen still shows both tabs and wires them to the pager.